In the send-comments screen, pulling to refresh keeps the spinner turning forever when the fetch returns no comments or fails. The list itself is fine, but the indicator never stops. It should stop after every refresh attempt so users can tell the refresh finished.

Today the callback passed to CommentProxy.getList only does something when mActivity is non-null, ret equals 1 and comments is non-empty. In that case it posts listAdapter.appendData(comments) to the UI thread. The existing comment says that with an empty result or a failure the spinner is not stopped, which implies it stops through that path. I still need to check that appendData, or something it triggers, is what calls setRefreshing(false). Every other outcome, an empty list or ret not equal to 1, does nothing at all, so swipeRefreshLayout is left refreshing.

The narrow fix is an else branch that posts swipeRefreshLayout.setRefreshing(false) to the UI thread, still guarded by the mActivity null check. I'll leave the success path as it is and not stop the spinner unconditionally there, because that path already ends it. I'll also update the comment. A test should cover the empty and the failed responses and check that refreshing ends, while the list data stays unchanged.